The item data layer no longer builds. The repository's write path and its lookup helpers are out of step with the code around them. Callers pass an image URL argument and read all items through a function call, and neither matches what the repository offers. The location-store logic elsewhere needs repository internals it cannot reach. Looking up an item by its exact name still goes through the fuzzy keyword search. The category and query-history repositories lack their storage contracts. I want the layer to compile again, with exact-name lookups doing exact matching and writes still refreshing the list.

Today `ItemRepository` keeps `TAG`, `refreshItemsQuietly` and `restockRetry` private. `recordItemLocation` builds a fresh `ItemRecorder(TAG)` on every call. It hands that recorder the fields, the merge and restock callbacks, and a refresh lambda that wraps `refreshItemsQuietly`. The location-writing logic now lives in `storeItemLocation`, an internal extension on `ItemRepository`. That extension reads `TAG` and `restockRetry` from the receiver and calls its own refresh helpers after a create or update. An extension can only see what the class exposes, so those members have to become internal. Then `recordItemLocation` can call `storeItemLocation` directly, and the refresh lambda is no longer needed.

I could keep the recorder object and pass everything into it. But the extension already owns the decision about when to reload, and it uses the repository's single `restockRetry` instance. Going through the extension keeps one shared restock snapshot instead of threading state through a wrapper. The extension's own calls still need a look: `updateExistingItem`, `refreshItemsAfterLocation` and `refreshItemsAfterLocationRetry` must resolve against the receiver or sit next to it. I also want to confirm that nothing else still constructs `ItemRecorder`.

Callers name the image argument `imageUrl`, so I rename the parameter on `recordItemLocation` and pass it on as `imagePath` to `storeItemLocation`. That keeps the public call shape aligned with callers and leaves the extension's field name alone. Callers also call a function to get all items. I add `getAllItems()` that returns the same `allItems` flow. That function would clash on the JVM with the property getter `getAllItems`, so it needs `@JvmName("allItemsFlow")`. The same problem comes up with the `itemApiService` accessor I expose for code outside the class. Its getter would collide with the private `getItemApiService()` function, so I give it `@JvmName("itemApiService")`. It still reads `NetworkConfig.itemApiService` on every access, so a swapped service is picked up per request, as the existing comment promises.

Both lookups have bugs. `lookupItemByName` sends the name to `searchItems(keyword = …)`, which is the fuzzy search. A name that only partially matches can then come back through `NameLookup` as if it were the item. I switch it to `fetchItemByName(name)`, the exact by-name call. `lookupItemsByName` and `lookupItemsByCategory` move to `fetchItemsByName` and `fetchItemsByCategory`. The `ListQuery.execute` argument is now `items` rather than `pageItems`, so both call sites follow that. The record mapping (`it.records`) and the category identity mapping stay as they are. I still need to check where these fetch helpers live and that their response types match those mappings. Error logging on `Unknown` and `Failed` stays unchanged.

Outside this file, `CategoryRepository` and `QueryHistoryRepository` take DAO interfaces that don't exist. I add `CategoryDao`, `QueryHistoryDao` and a small `Category` entity as plain contracts with no implementation, since nothing builds those repositories. `QueryHistoryRepository` also builds rows with `searchQuery =`, but the field is `query`, so both constructors there get corrected.

Tests should pin down a few things. `lookupItemByName` must hit the exact endpoint and never the keyword search. A partial-name match must not come back as Found. `recordItemLocation` must forward `imageUrl` into the stored image path, and it must still refresh the list after a successful create and after a successful update. A failed write should still return an empty string. A restock should report through `onRestocked` and settle the shared `restockRetry`. `getAllItems()` and `allItems` should emit the same values after a refresh.